In the post view holder, the static handler that reacts to option-menu choices keeps a weak reference to the owning holder, but the field and every local that reads from it are named "view". That name is misleading, since the object is a RecyclerView-style holder and not an Android View, and it makes the handler harder to read next to code that deals with real views. Rename the reference and its locals so they say they hold the holder. Behaviour must stay exactly the same: the same menu codes, the same helper calls and the same null checks.

The nested static class DialogActionHandler implements Function1 over OptionMenuDialog.PostMenuItem. It holds a Reference<BasePostVH> named viewRef, wrapped in a WeakReference in its constructor. In invoke it dereferences that into a local called view and returns early if the local is null. It then dismisses optionDialog and switches on entry.getType(). Codes 504 through 515 each go to a method on getPostHelper(). The delete callback and the shared refreshAction field each dereference viewRef again, into a local also named view.

The trouble is only the name. BasePostVH is a view holder, not a View, yet everything in the handler calls it "view". Someone reading `view.listener.onPostChanged(post)` or `view.updateTitleSpans()` could fairly assume these are calls on an Android View and go looking in the wrong place. Renaming the field to holderRef and each local to holder makes the type obvious where it is used.

I am keeping the WeakReference and the static nested class as they are. They exist so the dialog callback does not pin the holder in memory, and this task is about clarity, not structure. I also considered making the handler a non-static inner class that reaches BasePostVH.this directly. That would remove the naming question entirely, but it would create a strong reference to the holder and undo the reason the class is static. So the rename is the only change.

Several spots need care. The anonymous Function1<Post, Unit> passed to deletePost declares its own local that shadows the outer one. I rename both, so the shadowing stays consistent and the inner lambda still fetches a fresh reference instead of capturing the outer local. refreshAction is a field initializer that reads holderRef. Java does allow an instance field initializer to use another instance field declared earlier in the class, and the reference field is declared above it. Even so, the initializer only captures the reference inside the lambda body; it is not dereferenced at construction time, so ordering is not a concern. The null checks on the holder and on optionDialog remain unchanged. Codes outside 504–515 still fall through and do nothing, as the comment says.

Nothing outside this nested class should refer to viewRef, because the field is private to a private static class. I will still search the file for the name to be sure. The constructor parameter is already called target and stays that way.

No behaviour changes, so a test does not need anything new. If there are tests for the menu handling, they should still pass. The useful things to pin down are that choosing an entry dismisses optionDialog before the helper call, that 506 forwards the deleted post to listener.onPostChanged, and that pin or essence actions trigger allowRefresh and updateTitleSpans. A case where the weak reference has already been cleared should also confirm that invoke returns null without touching the helper.